This screen file does not build: it imports Background and ScreenMode from a background package, and takes NavArgs from androidx.navigation, which has no helpers for writing or reading one screen argument. It should build against the project's own types without changing how the screen behaves.

Today the file resolves Background and ScreenMode from a background package, probably not present in the project. The right types probably live in app.navigation as ColorPalette and FenlaLixScreenMode; the latter name is unclear, but it is the mode type to use. I import them with aliases under the old names. That keeps every call site in the file untouched, rather than renaming each use and risking a wider edit. I still need to check that both types expose the members this file calls.

androidx.navigation.NavArgs is only a marker interface for generated argument classes. It has no static helpers, so calls like NavArgs.require or NavArgs.toBundle cannot resolve. I point the import at a new navargs.NavArgs object instead. Its require(savedStateHandle, key) reads a value back, and toBundle(key, value) writes one under key.title(). Both are @JvmStatic so Java-style callers work. A test should check a round trip: a value written with toBundle, put into a SavedStateHandle and read with require, comes back equal. It should also pin down what require does when the key is missing or the value was null. That depends on requireArgs and still needs a look.